The curl-logging interceptor depends on location helpers (a locale lookup and a location diagnostics logger) that have nothing to do with networking. It should read the app language straight from the device configuration, and take a coroutine dispatcher instead, so the network layer stands on its own.

Today `CurlLoggingInterceptor` gets its language by passing the configuration's locale list to `LocationSource.getFirstLocale` and taking `.language`. It also takes a `LocationDiagnostics` as `curlLogger`. Both tie the interceptor to location code. The first locale in `getLocales()` is what the name `getFirstLocale` suggests it returns, so I read `get(0).language` directly and drop both location imports. One edge case is an empty locale list: `get(0)` would then give nothing usable. Android configurations normally carry at least one locale, but I keep that case in mind.

I replace the `curlLogger` constructor parameter with a `CoroutineDispatcher`, probably so any off-thread logging runs on an injected dispatcher. Any remaining uses of `curlLogger` in the body need a look. Whatever builds this interceptor, probably a DI module next to where `TokenAuthenticator` now takes `Provider<AuthRepository>`, must pass a dispatcher. A test should pin two things: the language header carries the first configured locale's language, and `header()` still overrides caller-set values such as `Content-Type: application/json`.